Connecting to Spotify keeps the access token only in memory on the view model, so it is lost as soon as that object goes away, for example when the app is restarted. The token from the last connection should be saved in the app's settings so it persists.

Right now SpotifyViewModel holds the token in a plain `storedToken` field with a private setter, and `storeAccessToken` just assigns to it. That value dies with the view model, and nothing else in the base class needs to read it. I'll drop the field and make `storeAccessToken` an abstract suspend function, so each subclass decides where the token goes. I'm not giving it a default implementation in the base, because the base class has no access to the settings store. Making it suspend lets the DataStore write run inside the caller's coroutine instead of blocking.

ProfileRepository then needs the settings store as a constructor dependency and overrides the method to write the token under a dedicated string preference key. Every place that constructs ProfileRepository has to pass the store, including the tests. Any reader of `storedToken` probably needs a look too. The import test should check that after a successful connect, the preference holds the exchanged token. The refused-code test only needs its constructor call updated.